The test that opens the launcher screen prints only the activity's title and class name, then dumps the view tree. It does not say whether the title bar is visible or whether the screen is locked to portrait. Both shape what a user sees at first glance, so the printout should state them.

Right now `start()` launches the activity, prints `getTitle()` with the class name, and walks the content view through `print`. Two window-level facts never show up in that printout. The title bar does not live under `android.R.id.content`, and orientation is not a view at all. So someone reading the output cannot tell whether the form hides its title or requests portrait.

I'll extend the same println rather than add separate lines, so the header stays one summary line. `getActionBar()` can be null when there is no action bar, so "shown" has to be a null check combined with `isShowing()`. Portrait means `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs that import. Anything else, including an unspecified orientation, prints false. This stays a diagnostic print and asserts nothing. Pinning these properties down as checks probably belongs in the screen's own tests, which call `Start.launch()`.